The Tencent location listeners in this utility class take their callback parameters under placeholder names: `i`, `s` and `s1`. A reader of `onLocationChanged` or `onStatusUpdate` can't tell which value is the error code, which is the reason text, or which is the status name or description. The log lines that print `s` and `s1` are just as opaque. This is part of a wider cleanup that gives parameters and locals names that say what they hold. The wanted result is that every listener in the class reads clearly, with no change in behaviour or log output.

The class sets up three listeners: the one-shot listener passed to `requestLocationWithScene`, `continuationListener` and `backstageListener`. Each implements `onLocationChanged(TencentLocation, int, String)` and `onStatusUpdate(String, int, String)` with parameters called `i`, `s` and `s1`. The location callbacks only read `tencentLocation.getAddress()` and never touch the int or the string. The status callbacks log `s` and `s1` after labels like "单次状态码：" and ";s1---". Nothing is broken here. The names just hide meaning, and the same anonymous-listener code is repeated three times.

I'll rename the location callback's parameters to `error` and `reason`, and the status callback's to `name`, `status` and `desc`, using the same names in all three listeners. I'll update the log concatenations to use `name` and `desc`. I'm leaving the literal ";s1---" label alone, because changing it would change log output that someone may be grepping for. That makes it slightly inconsistent with the new names, but keeping output identical matters more here. I considered pulling the three near-identical listeners into one shared implementation, since the code clearly invites it. I'm not doing that, because it would be a structural change and this pass is only about naming. Java matches overrides by parameter types, not names, so the renames don't affect the SDK interface contract.

Sibling files get the same treatment in this pass, for example `onError(int errorCode, ...)` in GraffitiView and `msrg` → `msg` in ApiBaseObserver. Nothing else calls these listener methods by parameter name, so no callers need updating. No new test is really needed. The code should compile and should behave exactly as before. If anything is pinned down, it should be that the status log strings, including the ";s1---" separator, stay the same.